Opening the GDPR consent screen leaves the stored consent expiry untouched, so the start-up check that decides when to ask again works from a stale date. Each time the screen opens, the expiry should move six months ahead, so users are asked again only after that period.

Today `GdprConsentDispatcher` holds the loading state and the `events` LiveData that closes the screens once a choice is made. Nothing in it touches the stored expiry. The gate that runs at start probably compares that stored value with the current time, so the expiry never moves forward when the screen is shown. I want the reset to happen as the screen opens, not on a particular choice. The dispatcher's `init` block is the natural spot, since it is constructed with the screen. There I write `Calendar.getInstance()` plus six months, as `timeInMillis`, into `consentStore.dataSource.gdprPreferences.expiry`.

To reach that field, `GdprRepository` has to stop keeping `gdprPreferences` private. A dedicated reset method on the repository would be tidier. Exposing the field is the smaller step, though, and I still need to check whether `dataSource` is always that repository type. `Calendar.add(MONTH, 6)` clamps month-end dates, so Aug 31 becomes the end of February. It also works in the default time zone, but the stored millis are absolute. If the dispatcher is rebuilt, for example on re-creation, the reset simply runs again. A test should build the dispatcher with a fake store and check that the expiry lands six calendar months after the current time. A second test should confirm that the start gate does not ask before that date and does ask after it.